In the direct-outbound product picker, the select-all box and the row ticks can fall out of step. A press of select-all on a ticked list should clear the box and the row ticks. A second press should tick both again, so users can trust what they see before submitting.

Several places in ChooseaProductActivity reset or change selection state on their own. The query button sets AppFailCode.ISSELECT to false, CHECKALL to 0 and unticks whole_check. Submit unticks each row as it collects it, before the remaining rows are validated. So a later invalid weight returns with some rows already cleared. A blank or non-numeric weight throws straight out of Double.parseDouble. Any of these can leave the box, the counter and the rows disagreeing, which probably breaks the select-all toggle. My plan is to stop the query from resetting things and to clear ticks, counter and box only once a submit has passed validation.

In NewAddGoStockTest I want a test that opens the "直接出库" picker and presses whole_select twice. After each press it checks whole_check and a row check together: both cleared after the first press, both ticked after the second. Checking both in one assertion, with screen() as the message, catches the case where only one of them moves. It only looks at the first row's check, so the other rows probably still need a look.